Result consumers for the prop trade list and related screens cast the presenter's view to a concrete view interface before every callback. The casts are noisy, and a wrong cast would only fail at runtime. The view should be typed so consumers can call it directly.

This consumer for the wait-delivery trade list handles a PropTradeListResult. On code 0 it calls showMoreTradeList when page is above 1. Otherwise, which covers page 1, 0 or a negative page, it calls showTradeList. On 1001 it calls hideLoading, and on any other code it calls showError with the message. Every call first casts this.presenter.view to PropTradeListWaitDeliveryView. That suggests the presenter's view field is declared with a general type, and a cast at each call site is the fragile place to fix it.

The cleaner fix is to give the presenter a view field typed as PropTradeListWaitDeliveryView, probably through a generic base presenter. Then the consumer calls the methods directly. The same cleanup applies to the other consumers that use rootView, view or c, so those presenter declarations need a look too. The branch logic and the page rule stay the same. A test should pin down that page 2 appends and page 1 replaces, that 1001 only hides loading, and that other codes pass the message to showError.